DeviceAddTask still imports app.util.Utils, errors.ValidationException and io.StringUtils. The rest of the codebase has moved its null checks, ValidationException and StringUtils to other packages. This file should follow the same conventions, so it builds and behaves consistently with its neighbours.

DeviceAddTask checks that context and sdkInstance are non-null using Utils.checkParameterNotNull. It checks for a blank appId through StringUtils from io, and it imports ValidationException from errors. The other files being updated alongside it, such as AuthTask and CardsLocalRepository, now call Intrinsics.checkNotNullParameter and use text.StringUtils. AuthTask already imports exceptions.ValidationException. Keeping this file on the old packages leaves it mismatched with those callers and likely stops it compiling once the old classes are gone.

The fix is a like-for-like swap of imports and call sites. The argument names "context" and "sdkInstance" stay as they are, and the appId blank check and the skip of handleAddResponse stay unchanged. I will not add a local null-check helper, because every sibling uses Intrinsics directly. The catch that names ValidationException probably still needs a look to confirm it resolves to the exceptions package. A test should confirm that a null context or sdkInstance is still rejected, and that a blank appId still skips the request.